When a corporate or individual party is added through the party web service, the number generated for it under "FIC_PARTY" is not attached to the party record that gets saved. The party should be stored under the very number the service hands back, so callers can find it again.

Today the add-corporate and add-individual paths ask numberGeneratorProxy for an application number under "FIC_PARTY" using the VO's series. They keep it in partyId and then pass the VO to oPartyProxy untouched. The generated number never reaches the VO. Whatever id the VO carries, probably none, is what gets saved, while the caller probably gets partyId back. Those two can differ, so a lookup by the returned id would miss.

The fix is to call setPartyID(partyId) on the VO right after the number is generated and before addCorporate or addIndividual. I could instead change the proxy signatures to take the id, but setting it on the VO keeps the proxy contract as it is. If getApplicationNumber throws NumGenException, the add is still skipped, so nothing is saved with a null id. A test should add a corporate and an individual, then check that the persisted party ID equals the returned number.